The splash screen launches the next screen after a short delay, and it does so even when the user backs out of the splash before the delay ends. The app then pops back open unexpectedly. Leaving the splash early should cancel everything it had scheduled.

The splash activity probably posts a delayed runnable on a Handler bound to the main looper. It does not remove that runnable when the activity finishes or is destroyed. When the delay runs out, the runnable calls startActivity on an activity that is already gone, and the next screen appears although the user left. The fix belongs in the splash activity itself. It can clear pending callbacks in onDestroy, or check isFinishing before starting. Clearing the callbacks is cleaner because it stops all the scheduled work, not only the launch. Whether other delayed work in the splash needs the same treatment still needs a look.

The test builds the splash with setup() and calls onBackPressed. It then drives the lifecycle through pause, stop and destroy. Next it idles the main looper for 2600 milliseconds, which is likely longer than the splash delay, so I should check the real value. Last it asserts that getNextStartedActivity is null. This pins down that nothing launches after an early exit.